Stripping GPS from a JPEG's EXIF currently damages other metadata. The TIFF block is rebuilt with fresh offsets, but the Interoperability sub-IFD and the embedded thumbnail are not carried over. Their pointers still hold positions from the old block, so after stripping, readers see garbage or lose the thumbnail and interop data entirely. GPS removal should leave every other part of the EXIF intact: the Interoperability directory should still be readable, and the thumbnail should still be present and byte-identical, pointed to correctly in the new block.

Today `readIfd` follows only the Exif and GPS pointer tags when collecting sub-IFDs. In `rebuildWithoutGps`, `writeIfd` lays out each directory fresh, recursing only for `TAG_EXIF_IFD`, and the GPS entry is handled by its own branch. The Interoperability pointer (0xA005), which normally sits inside the Exif IFD, is neither parsed nor recursed into. As a 4-byte value it probably falls through to the generic inline copy, so its offset keeps pointing into the old block. The same happens to the thumbnail offset (0x0201) in the next-IFD chain: its value is copied as a plain number, but the JPEG bytes it refers to are never written into the new block. Both end up as dangling offsets once the block is rebuilt from scratch.

For the interop pointer, I'll add 0xA005 to the tags `readIfd` descends into and let it share the Exif branch in `writeIfd`. That branch writes `ifd.subIfds[e.tag]` recursively and patches the value field, falling back to 0 when the sub-IFD couldn't be read. This reuses the existing machinery rather than special-casing interop, and the depth and visited guards in `readIfd` already cover a malformed pointer loop.

The thumbnail needs its own handling, because it is raw data described by two entries rather than a directory. When writing the offset entry, I'll look up the length entry in the same IFD and read that many bytes from the old offset. To do that, I'll build an `Entry` of type 7 (undefined bytes) with count equal to the length and hand it to `entryValueBytes`. Then I'll write the bytes at `writePos`, point the value field there, and advance `writePos`. If the length entry is missing, the length becomes 0 and nothing is copied. The length is read through `shortValue`, so I need to check that this helper handles whichever integer type the length entry actually carries. The length entry itself is copied unchanged, which stays correct because the data size doesn't change. The doc comment on the rebuild should mention the interop sub-IFDs and the thumbnail.

A test should strip GPS from a JPEG that has both an Interoperability IFD and an IFD1 thumbnail. It should assert that GPS is gone, that the interop entries parse with their original values, and that the thumbnail bytes read at the new offset equal the originals. It should also cover a file without a length entry, and one where the interop pointer is unreadable.